When a song is moved within a shuffled queue, the shuffle order gets disturbed, so songs that already played can come around again or others get skipped. Moving a song should leave the shuffle going on as before. Every song should play exactly once.

A queue is loaded with shuffle on through a ListQueue. Skipping through it with seekToNext until getNextMediaItemIndex returns -1 visits every item once, and the existing test already pins that down. The gap is what happens after QueueBoard.moveSong. The move probably rebuilds or reorders the player's timeline and shuffle order in a way that loses the current position in that order, so the rest of the playback path no longer lines up with what was played. I still need to check how moveSong hands the move to the player, and whether the shuffle order is carried across the move or regenerated.

The fix should keep the existing shuffle order and just remap the indices of the moved item, rather than reshuffling after every move. A test that plays one song, skips once, moves index 4 to index 3, then walks to the end should collect all six ids exactly once. Sorting the collected ids keeps the test independent of the random order.